The composable content lambdas, including EmptyStateLambda, still implement the old three-argument function interface, while callers now expect the y3.f_2 contract and call it through its i method. Each lambda should conform to that interface so it can be passed where three-argument content is required, with no change to what it composes.

EmptyStateLambda implements Function3. Its invoke(p1, p2, p3) switches on the kind constant: the constants cover kinds 0 to 8, and any other value falls into the default branch. Callers that expect y3.f_2 probably can't accept it as written, and the same holds for CardContent, AppScaffoldContent, TimerCard, RiddleScreen and the other content classes. So I'm switching the implemented interface to y3.f_2 and dropping the now-unused Function3 import. I'm adding an overriding i(Object, Object, Object) that just delegates to the existing invoke. Delegating keeps every branch, including the default case for unexpected kinds, in one place, so I don't duplicate the switch body.

Every class that still implements Function3 needs the same edit, or it fails to compile where f_2 is expected. I still need to check whether f_2 declares anything beyond i. A test should call i on instances of several kinds, including one outside 0 to 8, and assert the result matches invoke, which is Unit.